A bot's accuracy should never fall as its ability rises. Right now, a bot set just above ability 16 hits less often than one at 16. Up to about 20 its expected hit rate is even negative, so it almost never scores. Stronger bots should hit at least as often as weaker ones, and this behaviour needs a regression test.

In ThrowSimulator, the hitRate for this ability range comes from a polynomial fit of ability. Just above 16 that curve drops below the 8.47 it gives at ability 16, and up to about 20 it goes negative. A bot at 18 therefore does worse than a bot at 16, and may score nothing at all. I want hitRate to have a floor of 8.47 in this branch, so a stronger bot keeps at least the ability-16 rate. I prefer this to refitting the coefficients, because it leaves the fitted curve alone wherever it already behaves.

In the X01GameTest test, I build a ThrowSimulator with Rules() and Settings after calling updateBoardSize(18f). Then I check that 50 calls to aimAtScore(20, 1) add up to more than zero. The check is loose on purpose, because the throws are random, but with the negative rate a strong bot scoring nothing should make it fail. I still need to look at the other branch, which uses the other fit, for a similar dip.